The scroll listener callback on ObservableHorizontalScrollView is named onScrollChanged2. That "2" suffix is unclear and makes the hourly forecast scroll handling harder to read. The callback should carry the natural name matching the view's own scroll hook, and existing listeners should keep working.

ObservableHorizontalScrollView overrides onScrollChanged. It calls super, then forwards the same four positions plus itself to a registered ScrollViewListener through a method called onScrollChanged2. The suffix means nothing. Readers probably assume there is some other variant they need to know about. I want the interface method to be plain onScrollChanged, so the listener name matches the event it relays.

The interface has its own parameter list, starting with the scroll view itself, and is not an override. So reusing the name does not clash with View.onScrollChanged, and the call inside the override still resolves to the listener method rather than recursing. Because the interface signature changes, every implementation has to be renamed with it. WeatherForecastFragment's anonymous listener on hourScrollView is one. I still need to search for any others, since their @Override annotations will fail to compile until they follow. There is no behaviour change to test beyond checking that scrolling still updates the arrows.